In the campaign detail screen, three network callbacks (the JD promotion link request, the activity share request and the add-to-favorites request) each parse the response into a ShareBean but store it in a local variable called `mall`. The name suggests a mall or shop object and has nothing to do with a share or message response. That misleads anyone reading or changing these handlers. The local should be named after what it actually holds, so the three callbacks read clearly and consistently. There should be no change in behaviour.

Each of the three onResponse handlers in CampaignDetailActivity does the same thing. It converts the JSON string with GsonTools into a ShareBean and checks status_code against CommonConfig.NEW_SERVER_SUCCESS. It then reads getResult().getMessage() either to act on it or to show it. The JD link handler passes the message to openJD as a URL. The share handler shows the message, starts HomePageActivity and finishes. The favorites handler shows the message and calls getActivityDetail again. In every case the failure branch shows the message. All of them call the parsed object `mall`, a name that was probably copied from some shop-related handler and never fixed. It gives a reader the wrong idea of the response type.

The fix is a plain rename of the local to `shareBean` in all three callbacks, covering every use: the status check, the success path and the else branch. I am keeping ShareBean as the type and leaving the parsing call alone. I considered pulling the repeated parse-check-message pattern into one helper, since the code clearly invites it. That would change the structure of three handlers at once when the actual need is readability, so I am staying with the narrow rename. Each variable is local to its own anonymous RequestCallback, so nothing outside the method depends on the name and there is nothing to shadow or clash with.

Edge cases are unchanged. If jsonToBean returns null, or getResult() returns null, the handlers fail exactly as they do today. The rename neither adds nor removes a guard, and that is worth a separate look later, but it is outside this task. The intent flags and the comment about NEW_TASK with CLEAR_TASK stay as they are.

No other files need to change. A test would simply confirm behaviour is identical. A success response for the JD link should still reach openJD with the message. A success response for share should still navigate to HomePageActivity. A success response for favorites should still trigger getActivityDetail. A non-success response in each handler should still show the message.